Several accessors in DeviceInfo have names that do not match what they return. getPhoneModelKey returns the plain Build.MODEL. getFallbackId returns the serial number. getCachedDeviceHash hashes the build fingerprint. getOptionalParam returns the Android ID, and getExtraParam returns the region. Callers cannot tell what they get without reading the body. Each should be renamed after the value it returns, with behaviour unchanged.

Right now the names in DeviceInfo describe a role, or nothing at all, instead of the value. getPhoneModelKey returns Build.MODEL unchanged, so there is no "key". getFallbackId returns Build.SERIAL, or "" when it is null or Build.UNKNOWN. getCachedDeviceHash caches nothing: it takes md5Safe of Build.FINGERPRINT on each call. getOptionalParam and getExtraParam just hand back getCachedAndroidId and getDefaultRegion. The javadoc already says what each one but getPhoneModelKey is, so I'll take the new names from it: getPhoneModel, getSerialNumber, getFingerprintHash, getAndroidIdParam and getRegionParam. A deprecated alias for each old name would keep old callers compiling. But these are internal helpers, so a clean rename is simpler than carrying two names for one value.

Every call site has to move with the rename. Inside this class, getDeviceParam concatenates the brand with the model getter. In DeviceStateUtil, getDeviceModel delegates to it. Other callers of the old names probably exist elsewhere, and the compiler will flag any I miss. No behaviour changes, so the edge cases stay as they are: the serial getter still returns "" for null or unknown, and the fingerprint hash still returns "" for a null fingerprint. A test should pin those empty-string results under the new names, and check that getDeviceParam still gives brand, a space, then model.